The PIN setup screen no longer builds against the current AndroidX Fragment library and our own utility and analytics classes. It calls fragment and transaction methods under short, unclear names, imports a `DialogUtils` from a `utils.utils` package, reaches `UserSettings` through a companion, and logs analytics through a synthetic defaults helper. It should use the standard Fragment lifecycle and transaction API, the regular settings and dialog utilities, and plain analytics calls. It must behave as before: enter the PIN, confirm it, answer a security question, save everything and close. The sibling PIN and legal screens need the same treatment.

Today `PinSetupFragment` walks the user through entering a PIN and then entering it again. If the two match, it swaps in a `SecurityQuestionFragment`. If they differ, it resets `firstPin`, restores the "enter PIN" title and shows a "not matched" toast. Once the question and answer are in, it stores the PIN, question and answer in `UserSettings` and closes itself. The flow is sound. What fails is every call into outside code. `this.v()`, `transaction.a(...)`, `transaction.d()` and the `f()` override have unclear names that match nothing the AndroidX Fragment API offers. `com.selvator.period.utils.utils.DialogUtils` points at a nested package the rest of the code is leaving behind. `Analytics.logEvent$default` is a static helper that takes a bitmask, which is not something callers should use.

I am mapping each of these to the real API by what it does where it is called. `v()` is passed to `hideKeyboard` together with `getContext()`, so it has to be the fragment's root view, which is `getView()`. `f()` calls super and then clears the cached view lookups, so it is the view-teardown hook, `onDestroyView()`. In `showFragment`, the pin container holds one child at a time, first the pad and then the security question. So `replace` is right rather than `add`, which would stack both fragments in `R.id.pin_container`. The follow-up call becomes a plain `commit()`. `PinVerifyFragment` uses the same helper shape and gets the same mapping, so the two screens stay consistent.

For dismissal I call `DialogUtils.closeFragment(this)` from `com.selvator.period.utils`. `LegalFragment` also moves its imports to that package. I still need to confirm that `closeFragment` exists there and takes a `Fragment`. Settings access becomes `UserSettings.getInstance()`, as it does in `LegalFragment`, `TermsDialog` and `PinVerifyFragment`. That static accessor probably needs checking too, so it is not only reachable through a companion.

For analytics, I am replacing the `$default` calls with direct `this.analytics.logEvent(category, event, label, value)` calls. Most old calls passed `null` for the label with mask 12, meaning both the label and the value fell back to their defaults. I am writing those defaults out as `""` and `0L`. That only matches the old behaviour if `Analytics.logEvent` really defaults the label to an empty string and the value to zero, and I need to check this before relying on it. The mismatch case passes the label "not_match" with mask 8, so only the value was defaulted, and it becomes "not_match" with `0L`.

There are a few edge cases. `getView()` can return null, but `finishSetup` only runs from the security-answer callback while the child fragment is on screen, so the view exists then. `commit()` throws if it runs after state is saved. Both calls to `showFragment` happen in user-driven callbacks or view creation, so that should hold. Resetting `firstPin` to null on a mismatch stays as it is, so the next entry starts the flow over.

A test should drive the fragment through the whole flow. Two matching PINs should leave a `SecurityQuestionFragment` as the only child in the pin container, with "setup_pin_enter" and "setup_pin_reenter" logged as COMPLETE. A mismatch should clear `firstPin`, restore the enter title and log "setup_pin" FAILURE with the label "not_match". Submitting a question and answer should save the PIN, question and answer, log "security_answer" COMPLETE and close the fragment. Destroying the view should clear the cached views without errors.